The RxJava callback classes in the activities refer to the library through short, unclear names (g_2.a_2, rx.n, method a). This makes them hard to read and fragile against the real RxJava API. They should use RxJava's real public names so the code is readable and maintainable.

VideoSnapIndexedSubscriber implements g_2.a_2 and overrides a(Object). It casts the argument to rx.n and passes it, with the fixed index, to VideoSnapActivity.access$7200. Those names are unclear. They match RxJava's Observable.OnSubscribe, its call method, and Subscriber, so I rename the import, the implemented interface, the return type of create, the overridden method and the cast. Behaviour stays the same: the index is still captured at creation and forwarded each time, and a non-Subscriber argument still fails at the cast.

I keep the raw OnSubscribe and the Object parameter with its cast, as the sibling classes do. The alternative is to make it generic with call(Subscriber<? super T>), the way ZipSubscribe does. That would need to know the element type that access$7200 emits, which I still need to check. The same rename has to go through the other subscriber classes and every Observable.create caller. A compile, plus a check that subscribing reaches the activity with the right index, is enough to pin it down.